The page player test harness does not send the app to the background or bring it back the way a real device does. Pausing only pauses the activity and the camera. The activity is never stopped, and the preview surface is never destroyed. On resume, no surface is reported again. Because of this, bugs around recreating the preview and re-configuring the video encoder after backgrounding stay hidden. We want pause and resume to follow the real lifecycle and surface events. We also want tests to be able to check what format the video encoder was configured with.

Today, `activity("pause")` calls `controller.pause()` and `camera.onActivityPause()` and then stops. `activity("resume")` calls `controller.resume()` and `camera.onActivityResume()`. A real backgrounding looks different. The activity goes through onStop, and the window destroys the SurfaceView's surface. When the app returns, the activity is restarted, resumed, and handed a new surface. The harness skips all of that, so the camera code never sees surfaceDestroyed. After resume it keeps drawing to the old surface, and nothing tests the path where it must rebuild the preview and encoder.

For pause, I will also call `controller.stop()`. Then I will call `surfaceDestroyed` on every callback registered with the SurfaceView's fake holder, which is what the window does. I will loop over a copy of `getCallbacks()`, because a callback may remove itself while handling the destroy, and iterating the live list would then fail. For resume, I will use `controller.restart().resume()` so the lifecycle order is correct. I will then call the existing `reportSurface` with the view's current width and height, so the camera gets created/changed events with a fresh valid Surface, as it does at startup.

`reportSurface` and the new pause code both need the SurfaceView's fake holder, so I will pull that lookup into a small `surfaceHolder()` helper. One doubt: `view.getWidth()`/`getHeight()` after a stop probably still return the laid-out size, since the view is not detached. If they were ever zero, `ImageReader.newInstance` would reject them. I should check that layout has happened before any pause/resume script runs.

To let a test check what the video encoder was configured with, I need to capture the MediaFormat passed to configure. The existing lambda `CodecConfig` only covers `process`. So for "video/avc" I will write a full `CodecConfig.Codec` with `process` and `onConfigured`, and store the format in a public `videoFormat` field. That means `registerEncoders` can no longer be static. Its callers need a look, but they are probably instance methods of the player already. The audio encoder stays as a lambda, since nobody needs its format yet. The field holds the most recent configuration, so after a resume that reconfigures the encoder, it reflects the new format.

A test should play a script that records, pauses, and resumes. It should check that the preview keeps producing frames after resume, which is only possible if the camera reacted to the new surface. It should also check that `videoFormat` is non-null and has the expected width, height and MIME type, both before and after the round trip. If the encoder is reconfigured on resume, the format should match the surface size that `reportSurface` reported.